AnimationExecuter has a public static switch that turns off the rebound effect of animation 5, but its one-letter name `s` tells callers nothing. They have to find the Chinese comment to know what it does. Give it a self-describing name so call sites read clearly, keeping the behaviour exactly as it is.

The public static boolean `s` defaults to false. The interpolator for animation 5 reads it on every frame. When the overshoot curve gives a t between 1 and 1.3 and `s` is false, the code subtracts 0.94719 and applies `bounce` (t squared times 4) to get the rebound. Because the flag is read on every frame rather than captured once, flipping it also changes animations that are already cached. The inline comment says this, and it refers to `s` by name, so that comment needs updating too. The only problem is the unreadable name. I rename the field to `disableBounce`, which matches its meaning: true turns the bounce off.

I keep it as a plain public static field with the same default. Adding a setter or a per-instance option would change the call sites and the cached-animation behaviour for no gain. Since the field is public, other classes probably assign `s`, and those need a look and an update in the same change or they won't compile. A test should check that with the flag false an input of 0.9 still returns about 0.0804, and with it true the curve's 1.089 comes back unchanged.